The invoices screen reads the logged-in user through an unclearly named helper, `g_2.c`, which makes the code hard to follow. It should read the user from local storage under "USERLOGINRESULT" the same readable way the other screens are being updated to. Behaviour must not change.

Right now `InvoicesFragment` imports `f.k.a.g_2` and calls `g_2.c("USERLOGINRESULT")`. It casts the result to a non-null `ModelUser`, then puts `user!!.authentication_key` and `user!!.parent_id` into the request map. What `g_2.c` does is unclear from its name. The login result is stored with Hawk, and `Hawk.get` is the call that reads it, so I'll import `com.orhanobut.hawk.Hawk` and call `Hawk.get` on the same key. The gallery, notifications, chats and bag-student fragments get the same swap.

I'm keeping the existing `as ModelUser` cast rather than switching to the typed `Hawk.get<ModelUser>` form. The cast keeps the current failure mode exactly. If nothing is stored under the key, the non-null cast still throws, as the comment above it says. The screen still assumes a logged-in user, and the key and map entries stay the same. A test should store a `ModelUser` under "USERLOGINRESULT". It should then check that the request map carries its `authentication_key` as "token" and its `parent_id`.